The channel info a Cordova plugin reports for each channel has the wrong ChannelID: it carries the parent device's ID, so every channel of an NVR or DVR looks alike. Each channel should report its own local channel ID, both as its ID and in the default name.

Right now the method that builds the JSON for a channel fills "ChannelID" from channelInfo.getDeviceID(). That is the ID of the device the channel belongs to, not of the channel. So every channel on one recorder reports the same ID. The fallback name is also wrong: when getChannelName() is empty, the code joins the TK_Channel string with that same device ID, so the channels all get the same default label. The page can't tell them apart. Anything later keyed on ChannelID, such as choosing a camera, is probably pointed at the wrong one.

The fix is to use channelInfo.getLocalChannelID() in both places. I wrap it in String.valueOf so the JSON value and the label stay strings. I'll keep getDeviceID for device-level fields only. A test should build a device with several channels and check that each one has a distinct ChannelID, equal to its local channel ID. It should also check that an empty name falls back to the channel text plus that same number.